The static accessor on ViewTracker that returns the tracker's filter is called getVisibilityKey. That name is misleading: the method returns a ViewPredicate used to pick which views are collected and checked, not a key. Callers such as the view collection task read as if they pass some visibility token. Give the accessor a name that matches what it returns, and update every caller.

Today ViewCollectTask.execute clears the tracker's view list. It calls ViewTracker.collectViews with the activity, the root view and the result of ViewTracker.getVisibilityKey, plus the config's depth, min size and max count. It then passes the same getVisibilityKey result into ViewVisibilityChecker.isVisible to decide whether to add the root view itself. The accessor simply returns tracker.filter, a ViewPredicate. So "visibility key" describes neither its type nor its role. I'll rename it to getFilter so it matches the field it exposes. I prefer this over wrapping it or adding a second accessor, because one clear name is less confusing than two that do the same thing.

This is a pure rename, so the arguments, their order and the config lookups in execute stay as they are, and behaviour must not change. Other callers of getVisibilityKey in the project probably exist and still need a look, because any that are left will fail to compile. A test need not cover anything new. Existing tests should still show that the collected views, including whether the root view is added, come out the same under the same filter and config.